The composite primary key class for text agent state detail records implements Serializable but does not define value equality, so two keys holding the same agent, state, reason code, routing type and state change time are treated as different objects. Keys need to compare and hash by value, so that entity identity, caching and map or set lookups behave correctly.

TextAgentStateDetailRecordPK carries agentID, agentStateID, reasonCode, routingType and a Calendar stateChangeDatetime, with setters such as setRoutingType. Because it does not override equals or hashCode, it falls back to Object identity. A persistence provider, and any HashMap or HashSet holding these keys, then treats two keys with identical field values as distinct. That probably breaks find-by-key and first-level cache lookups, and can produce duplicates.

I compare the primitive fields directly. For the Calendar I do not call Calendar.equals, because it also compares time zone and lenient settings, so two Calendars for the same instant could fail to match. Instead I compare getTimeInMillis(), and I treat the keys as equal when both times are null. hashCode has to stay consistent with that. I fold the millis value into a 31-multiplier hash the same way Long.hashCode does, use 0 for a null time, and include the other four fields. I use instanceof rather than getClass, which lets subclasses or proxies compare equal. Tests should check that two Calendars with the same instant but different time zones give equal keys with equal hashes, that null times on both sides are equal, that a null time on only one side is not equal, and that a difference in any single field breaks equality.